The teacher-connection PK control component is out of step with the rest of the live-room code. It still uses the older click-listener classes: the single-click callback from the base library and the debounced listener from the `oms.mmc` package. Other room components are moving to one shared pair of click listeners. Its Rx chains also call methods with short, unclear names where the rest of the code uses plain `compose`, `as` and `subscribe`. The component should build against the unified listeners and readable Rx calls, with the same behaviour for its buttons, network calls and timers.

Today the PK component imports `OnClickCallback` from the base library's listener package and `DebouncedClickListener` from `oms.mmc.listener`. The follow/PK button and both contribution layouts use anonymous `OnClickCallback`s that override `onSingleClick`. The personal-info container uses a `DebouncedClickListener` with a protected `onDebouncedClick`. Its Rx chains cover the reward event subscription, `followTeachers`, `getCurrentSystemTime` and `endTeacherConn`. Each one is written as `.p0(RxSchedulers.ioToMain()).g(LifecycleTransformer.bind(...))`, ending in `.d(...)` or `.c(...)`. The names are unclear, and nothing about them says scheduler composition, lifecycle binding or subscription.

The cause is a wider move to one set of click listeners. Other room files that change alongside this one, such as `ViewComponent`, `LiveForeshowFragment` and `RoomInfoAreaView`, drop the base-library `ClickListener`/`OnClickCallback` imports and the several `oms.mmc` variants of `DebouncedClickListener`. All of them now import `listener.ClickListener` and `listener.DebouncedClickListener`. In those files the single-click callback is `onViewClick` and the debounced one is a public `onDebouncedClick`. If this component keeps its old imports, it ends up as the odd one out. Once the old classes go, it probably won't compile.

I could keep a thin `OnClickCallback` adapter so the anonymous classes stay as they are. The sibling files don't do that, though; they switch straight to `ClickListener`. So I'll replace each `OnClickCallback` with `ClickListener` and rename the override to `onViewClick`. For the debounced listener, the override has to become `public void onDebouncedClick`. If the base method is public, keeping it protected would narrow visibility and fail to compile. For the Rx chains I'll follow the pattern the other files use: `compose` for the scheduler transformer, `as` for `LifecycleTransformer.bind`, and `subscribe` for both the one-consumer and two-consumer endings. That keeps each call's meaning readable and keeps the lifecycle binding in the same place in the chain.

There are edge cases to check. The old `onSingleClick` callback probably guarded against repeated taps. I need to confirm that `ClickListener` gives `onViewClick` the same protection. If it doesn't, a fast double tap on the follow button could send `followTeachers` twice. The early-return null checks on `connInfo`, `getPkInfoBean()` and `getTeacherInfoModel()` stay inside the handlers as they are. The two-argument subscriptions keep their error consumers: `error -> error.getMessage()` for follow and the existing lambdas for server time and end-connection. Only the method name they hang off changes. The reward subscription keeps its single consumer that calls `reportRewardSuccess`.

Beyond this file, `RxSchedulers.ioToMain()` must still return something `compose` accepts. `LifecycleTransformer.bind` must return a converter that works with `as`, so the subscription is still disposed with the lifecycle owner. I should search the project for any remaining uses of the old listener imports or the short chain methods. The wider change touches more files than I have open, and a missed one would break the build.

A test should pin down the user-visible behaviour. Tapping the follow button while connected calls follow once and then reaches `onFollowResult`. Tapping either contribution layout with missing PK info does nothing. The personal-info container still responds after the debounce window. A reward event on the bus still triggers the report. Ending the connection still calls `endTeacherConn`. Also, none of these subscriptions should deliver after the lifecycle owner is destroyed.